The bill-entry activity is hard to follow because several names say the wrong thing. The month-comparison helper carries a meaningless numeric suffix. The month's bill bean goes by different vague names in different places. The text of the amount field is held in a variable called `list`. The first character of the amount is called "last". The date parts go by an unclear name. Please give these clear, accurate names and update the comment that mentions the helper. The behaviour of appending, editing, clearing and calculating amounts must not change at all.

When a bill is appended, and again when an edited bill is re-added, the code walks `billInfoList` looking for an entry whose `date` equals `billMonth`. It keeps that entry's `jzqhHomeBillBean` in a variable called `singleBillDate` and passes it to `appendMonthBillDate`. If nothing matches, it creates a `QHLocalBillInfo` and places it before the first stored month for which `compareDate1(billMonth, mDate)` is true. Inside `appendMonthBillDate`, the same bean is called `beanQH`. So one concept, the month's bill bean, carries three unrelated names, and one of them suggests a single bill or a date. That makes the insertion and total-update logic harder to follow than it needs to be.

The other names mislead in the same way. `compareDate1` has a suffix that tells the reader nothing, although its KDoc says it compares by month. In the `rl_clear` handler, `list` is just the string from `tv_amount`. In the operator calculation, `numberLastStr` holds `numberStr.substring(0, 1)`, which is the first character. Anyone reading the check `numberLastStr == "-"` would expect it to look at the end of the expression, not its sign. In `appendMonthBillDate`, `billDUser` is the result of splitting `billDate` on "-", and the name says nothing about that.

I am treating this as a pure rename. `compareDate1` becomes `compareMonth`, and the comment that names it changes with it. The month bean becomes `monthBill` both at the call sites and as the parameter of `appendMonthBillDate`, so the caller and callee use the same word. `list` becomes `amount`, `numberLastStr` becomes `numberFirstStr`, and `billDUser` becomes `dateParts`. I could tidy the surrounding logic at the same time, but mixing a rename with behaviour changes would make both harder to check. This task is only about readable names.

I need to watch the local `billDate` inside `appendMonthBillDate`, which shadows the field. The split has to keep reading the field before the local is declared, and the later `DateUtil.strToDate(this.billDate, ...)` must still use the full date. Renaming only the split result keeps that intact. I also have to rename every use of `beanQH` in the function, including the two places that assign `dailyBillDetailList`. Otherwise the code will not compile, or it will still point at a stale name. `compareDate1` is a public member function, so I still need to search the project for callers outside this activity before renaming it.

Nothing beyond these identifiers and the one comment should differ. The control flow, the comparison in the loop, the `BigDecimal` additions and the string handling all stay as they are.

A test should show that behaviour is unchanged. Appending to a month that already exists should raise that month's total and day entry. Appending to a missing month should create it in the same list position as before. Clearing a single "0" should leave "0", and clearing the last remaining digit should give "0". The calculation examples in the comments should still hold: "12.5+3" gives "15.50" and "-3-2" gives "-5.00". Beyond that, a clean compile and a search that finds no remaining references to the old names are the main checks.